Core startup code that works out where Charles keeps its data, system-wide settings and configuration files decides whether it is on macOS by asking a helper that lives in a GUI transaction-viewer package. As a result, non-GUI code such as the home and config-path logic depends on a GUI viewer library. The macOS integration check should come from a dedicated, neutral place that core and GUI code can both use. Every platform must keep resolving exactly the same directories and config candidates as it does today.

The home-directory logic branches three ways. Windows uses APPDATA plus a subpath, or falls back to USER_DATA_DIR. Linux gets /etc/charles for system settings. When `MacOSIntegrationRegistry.isAvailable()` is true, the code picks MAC_APP_SUPPORT_USER for user data in two places, MAC_APP_SUPPORT_SYSTEM for the system directory, and MAC_PREFERENCES_PATH followed by SYSTEM_PREFERENCES_PATH as config candidates. That registry sits under `com.xk72.charles.gui.transaction.viewers.lib`, so this core class imports a GUI viewer package just to ask "am I on macOS with integration". The same check is used in menus, dialogs, settings panels and the system proxy code, which also pulls the platform implementation through the registry to enable and disable proxies.

I want a single entry point in its own `com.xk72.charles.macos` package. It should expose a support check and an instance accessor, and every caller should move to it. I could keep the old registry and forward to it from a new class. Or the core code could test `os.name` directly. Testing `os.name` is riskier: the existing check probably means more than "the OS is macOS", perhaps that the native integration actually loaded. Switching to a bare OS test could move a Mac user whose integration is missing from USER_DATA_DIR to Application Support. So the new check has to keep the old one's meaning exactly.

In this class the work is only the import and the four call sites. Elsewhere, StatusPanelLabel and EditMenu still import the old registry next to the new one, and some comments still name it. Those need a look before the old class can be removed. Tests should check that each platform resolves the same user data dir, system dir and ordered config candidates as before. They should also cover the case where macOS integration is unsupported, which must fall back to USER_DATA_DIR.